The session replay upload path no longer builds. The uploader and the code around it call members and parameters by names and forms that do not match what those classes now declare: the resolved capture and sample-rate settings, sequence token parsing, the upload request builder and the storage clear job. The uploader, storage trimming and persistent storage should compile again and behave as before, so replay blocks still upload and get cleared.

Today ReplayUploader reads `resolvedCaptureEnabled` and `resolvedSampleRate` as properties. It parses the block uri through `SessionReplayInternal.parseSequenceToken` and calls `server.buildUploadRequest` with `baseUrl`, `appPackageName` and `version`. It also runs the clear job by invoking `StorageClearJob(sessionReplay, uri)` as a function. These call sites have drifted from the declarations. Parsing lives in `SequenceTokenParser`, the resolved values are probably exposed only as getter functions, the builder probably names its parameters `serverUrl`, `packageName` and `library`, and the clear job has an `execute()` method. I fix the callers rather than adding shims or aliases on the declaring side. Aliases would keep two names alive, and since `SequenceTokenParser` can become `internal`, nothing outside the module needs the old spellings.

The builder probably wants an `ArrayList<Any>`, so I copy `dataItems` into a fresh list instead of casting. That also means it cannot mutate the list I hold. The uploader's behaviour must not move. Disabled capture still returns code 4 with "Session replay is disabled". A uri that does not parse still tracks "InvalidDataBlockUri" and warns. The session and sequence ids still come from the block uri, not from the current session.

The same drift shows elsewhere. StorageLimitTrimmer uses the `with(SessionReplayInternal)` parse. PersistentStorage calls `packFn.invoke`, reads `byteLength` as a property and passes a string to `FileWrittenMessage`. The upload log messages hold `ArrayList<RRWebEvent>` where strings are what they carry. Tests should pin the disabled and bad-uri returns, check that the parsed ids reach the request, and check that a successful response clears storage for that uri.